DriverAction.DATE_FORMAT writes timestamps ending in a literal "Z" but uses the JVM's default time zone. On any machine not running in UTC, the output claims UTC while showing local time. Action timestamps must be real UTC so that consumers read them correctly.

The pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z, so SimpleDateFormat prints it as a fixed character and not as a zone designator. The formatter is created with no time zone set. It therefore formats and parses in the default zone of whatever JVM runs it. The suffix asserts UTC, but the digits are local time, and anything that trusts the Z ends up off by the local offset. Parsing has the same problem in reverse.

The smallest fix that keeps the pattern and every caller unchanged is to pin the shared formatter to UTC. DATE_FORMAT is a public static final instance, so I set its zone once in a static initializer right after it is constructed, and I rewrite the Javadoc so it states that the zone is UTC. I could switch the pattern to a real zone letter such as X, but that changes the output for offsets and could break existing parsers. Separately, SimpleDateFormat is not thread-safe, and sharing it statically still needs a look. A test should run with a non-UTC default zone, format a known instant, and check the UTC wall-clock digits. It should also check that parsing round-trips to the same instant.